In the vertical image-and-text card list with a form, tapping a card does nothing unless the card's value is exactly "default". Any card tapped there should run its action, even when that action is null, and should also show that card's form components so the user can fill them in and redeem.

Today the component binds `binding.recycler` to a `CardsAdapter` built from `item.data?.cards`, falling back to an empty list when data or cards is null. Its click lambda switches on `document.value` and forwards `document.data?.action` to `delegate.performAction` only for "default". Every other value is silently ignored, and nothing about a card's form is ever shown. The string check is the cause, and the generic cards adapter offers no way to reveal a form.

Adding more cases to that `when` would not help. The tap has to change what the view displays, not only forward an action. So I am switching to a `RedeemCardAdapter` and handing it a `CardsWithFormBindHandler` built from this adapter, the binding and the view holder. That handler can perform the action and bind the form. Both classes, and the form text watcher that pushes typed text through each component's "textChanged" action, still need checking. The empty-list fallback stays. A test should show that a card with a non-"default" value still calls performAction, that a null action is passed through without a crash, and that the form appears.